Several Robolectric test classes each repeat the same steps to reach a screen: build MainActivity, click one of its buttons, then build whatever activity it tried to start. The saved-files tests copy this inline, and the recognize tests keep a TextRecognize-only helper that other tests borrow from. This copying should go away, so that every test enters screens from the main menu in one shared way.

Right now openTabs in SavedFilesTest sets up MainActivity, clicks savedFilesBtn, and takes the intent from shadowOf(main).getNextStartedActivity() to build and set up a TabActivity. RecognizeTest.openMode does the same thing, but it is hardwired to TextRecognize. TextActionsTest reaches into RecognizeTest just to call openMode. Both copies do the same work and differ only in the target class and the button id. So I'm moving a generic openFromMain(Class<T>, int buttonId) into AppTest, which all of these tests already extend, with T bound to Activity so that TabActivity and TextRecognize both fit. Making it static keeps it callable from static helpers like openTabs and typed.

In this file, openTabs then becomes a single call followed by the same one-second idle of the main looper that it already does, and it returns the controller the same way as before. After that, MainActivity and Robolectric are no longer used here, so both imports go; TextRecognize stays because the rest of the file presumably still uses it. Behaviour does not change, so no new test is needed. The existing saved-files, recognize and text-action tests should keep passing as they are and confirm that the refactor is correct.